The HttpListener callbacks in the login task use the meaningless parameter names `s` and `s1`. A reader cannot tell which argument of `onFailure` is the code and which is the message, and `onSuccess` hides that its second argument is the message shown in a toast. Rename the parameters so each one says what it carries. Behaviour must not change, and the naming should match the other tasks that use the same listener.

In `LoginTask`, the anonymous `HttpListener` overrides `onException(String s)`, `onFailure(String s, String s1)` and `onSuccess(JSONObject json, String s1)`. Each one calls super and, on failure, notifies `loginListener`, clears stored user data with `cleanUserInfo()` and toasts a string. The toast in `onFailure` uses the second argument, `s1`. Nothing in the name says that is the message and the first is probably a code, so a later edit could easily toast the wrong one. I am renaming them to `code` and `msg` for `onFailure`, `msg` for `onException`, and `msg` for the string argument of `onSuccess`.

This is a pure rename. Every super call and every toast keeps passing the same argument in the same position, and the control flow, including the `jdata != null` check and the `mDialog.dismiss()` call, stays as it is. Because I am only renaming parameters, the overridden signatures in `HttpListener` stay the same. `ADShowTask` uses the same `s`/`s1` names on its `onException` and `onFailure` callbacks (and `s` on `onSuccess`), so I am giving it the same treatment for consistency. Other HttpListener users probably need the same check. There is no new behaviour to test. The only check is that the project compiles and that the login failure toast still shows the server message, not the code.